The ButterKnife view binder classes wrap every `findRequiredView` result in a `(View)` cast that does nothing, since the call already returns a `View`. This clutter fills the bind methods and sets off redundant-cast warnings. The goal is to remove the needless casts so the binders read cleanly and build quietly, while every field binding and click listener behaves exactly as before.

In `LiveShowGoodsView$$ViewBinder.bind`, the fields `mGoodsRv` and `mSpaceView` are bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The local `view`, which is used for the shopping-cart button and its click listener, is also assigned through a `(View)` cast. `findRequiredView` already yields a `View`, and `castView` takes that and returns the target type, so the extra cast adds noise and nothing else. I drop the casts and leave the ids, the description strings and the `DebouncingOnClickListener` that calls `target.onViewClicked()` exactly as they are.

Other binders in the project have the same pattern, so I clean them the same way. In some of them, removing the casts leaves `android.view.View` or widget imports unused, and those imports have to go too. Here `View` is still needed for the `view` local declaration, so its import probably stays. Dropping the outer typed casts on `castView` results relies on `castView`'s generic return being inferred from the field type. I still need to check that inference on the `Finder` signature. Nothing changes at runtime. A compile without redundant-cast warnings and a quick binding check of each view would confirm that.